In the playback screen, three small things go wrong. A recording whose name contains ".mp3" before the end has its title cut short. A playback speed picked while paused is not applied when playback resumes. The duration lookup leaks its metadata retriever whenever reading the file fails. Titles should show the full name, resume should honour the chosen speed, and the retriever should always be released.

The title comes from splitting the file name on ".mp3" and taking the first piece. The split argument is a regex, so the dot matches any character, and the name is cut at the first match anywhere, not only at the end. Anchoring a replaceFirst to a literal "\\.mp3$" removes only a real trailing extension and leaves the rest of the name alone. In duration(), the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource throws, or parseLong fails on a missing or null duration, it is never released. I'll create it before the try and release it in a finally, with its own guard so a failing release can't escape. MainActivity.getDuration gets the same treatment.

For resume, the comment I'm adding states the intent: a speed chosen while paused reaches only this player here. So playResume sets the playback params with the current speed before start(), gated on SDK 23 where setPlaybackParams exists. Below that, the speed stays as it is. Tests should cover a name like "a.mp3b.mp3", resuming after a speed change made while paused, and duration() on an unreadable file returning 0.